When a compared property holds objects of different concrete classes on the left and right, the compare classes walk the interfaces of each side looking for the common root type. That walk never recognizes the root interface, so the "same object value with different object class type" warning never fires and the loop does not stop there. Separately, on the left-hand walk, a compare helper is created but the helper that then gets used was never set up for that interface. This can fail or give wrong diff results. Mixed-type comparisons should behave correctly across all the compare classes.

The branch in question handles the case where left and right are non-null but their actual classes differ. For each side, the code takes the class's interfaces into `supers` and loops over them. For each interface it logs a trace line, then checks whether the name equals the root. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it builds a compare class name with `CompareUtil.getCompareClassNameGivenClass`, instantiates it by reflection, hands it the original object and asks `hasNotNullAttr(includeDynamic, includeDeep)`.

There are two defects. The root check compares `supers[i].getName()` against the string literal "rootClass.getName()", the expression wrapped in quotes, instead of calling the method. No real interface name equals that text, so the root interface is never recognized. The warning never fires, and the loop goes on and tries to build and run a compare helper for the root type itself. The second defect is in the left-hand branch. The new instance goes into `compareRight`, yet the next statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before, possibly null or a helper for an unrelated type, and the left object gets checked through the wrong helper.

For the root check, the fix is to compare against the actual root class name. In this code that name is in scope as `rootCls`, so `rootCls.getName()` is the right call, unquoted. I won't reach for a differently named variable; `rootClass` may not exist here at all, which is probably how the quoted text survived unnoticed. For the left branch, I assign the new instance to `compareLeft`, so the same reference is created, configured and queried. The local still named `rightCompareClassName` is only a reused string, and renaming it would add noise with no change in behavior.

This pattern is copied across many compare classes. In this file it appears in two places, each with a left walk and a right walk, and the Oracle, Domino, Citrix and Geography compare classes have the same flaw. All of them need the same two edits so that behavior stays consistent. Anything still carrying the quoted literal or the `compareRight` assignment in a left branch probably needs a look too. I'll also confirm that `rootCls` is declared in each enclosing scope so every edited site compiles.

A test should build two model objects of different concrete classes that share a root interface, then compare them. It should check that reaching the root interface triggers the warning path and sets `ctd` to false instead of loading a compare helper for the root type. A second case should make the left side carry a non-null attribute on an intermediate interface. It should check that the left-side helper is a fresh instance for that interface and reports the diff, with no null-pointer failure and no stale helper used.